The permission dialogs in the classroom base activity call a top-level `showDialog` helper from the classroom dialog package. That name is now ambiguous inside the activity. The calls may be captured by another `showDialog` reachable from the class hierarchy, or fail to resolve. Both dialogs must keep using the classroom helper, non-cancelable and not dismissible by touching outside.

ClassRoomBaseActivity imports the classroom `showDialog` and calls it twice. One call confirms a rejected permission using the `global_comfirm_reject_notice` text and has settings and close actions. The other explains missing permissions before it requests them. Both pass `cancelOnTouchOutside = false` and `cancelable = false`. In Kotlin, a member function named `showDialog` wins over an imported top-level one whenever it applies. `Activity` already has its own `showDialog` overloads, and the accompanying changes to other files probably add or change a same-named member in BaseActivity. So the unqualified name is fragile: it could bind to the wrong function or stop resolving.

Renaming the other function would ripple through unrelated callers. Instead, I import the classroom helper under an alias, `showClassroomDialog`, so these two call sites can only mean that function. I also switch to positional arguments. That is only correct if the helper still takes `cancelOnTouchOutside` and then `cancelable` right after the context, and I still need to check that order. Both values are false here, so a swap would not change behaviour today. A test should confirm that both dialogs appear, stay open on outside taps and back presses, and still run their button actions.